Our shared callback holders (GeneralRoomListener and its siblings) do not work with the current popup, fragment and attribute APIs. Choosing a user in UserSelectPopup should call its user-selected callback and close the popup window. Pull-to-refresh on RoomListFragment2 should reload the room list. The BiConsumer path should put each key/value pair into an attributes builder. It should no longer go through the OTLP exporter's internal MetricAdapter and proto data-point builders.

GeneralRoomListener casts its `owner` to whatever the triggered callback needs. Today `onItemClick` calls `popup.onItemSelected` and `popup.dialog.dismiss()`, and `onRefresh` calls `fragment.refresh()`. Those names probably no longer match UserSelectPopup and RoomListFragment2, which expose `onUserSelected`, `popupWindow` and `requestRoomList()`, so I switch to those. The selection callback stays optional, and the popup is dismissed either way. In `accept`, the code hands the pair to `MetricAdapter.OooO0Oo` with a `NumberDataPoint.Builder`. That static helper has an unclear name and lives in an exporter's internal package. Going through the public `AttributesBuilder.put(AttributeKey, value)` directly is simpler and does not depend on proto builders.

This requires the caller of `accept` to pass an AttributesBuilder as `owner`. I still need to check every construction site, and the same change goes into CountryClickListener and CallbackAdapter. The key has to be cast to `AttributeKey<Any?>` so that `put` accepts an untyped value. A value whose type does not match the key's type is not checked here. Tests should check that `accept` puts the pair into the builder, that item clicks invoke `onUserSelected` with the clicked item and dismiss the popup, and that refresh calls `requestRoomList`.